The view models are cluttered with redundant casts, such as `(Object)` and `(String)` wrapped around `Intrinsics.areEqual` arguments, and similar casts elsewhere. These casts make simple comparisons hard to read. Strip them out so the checks read plainly. The report-type checks in `FinancialReportViewModel` must behave exactly as they do now.

In `FinancialReportViewModel`, `isGeneralReportType` and `isNotAgingReportType` compare `reportType.getValue()` against string literals. The LiveData value is first cast to `String` and then to `Object`, and each literal is cast to `Object`. `Intrinsics.areEqual` already takes `Object` parameters, so the widening happens implicitly. The extra `(String)` cast on the LiveData value adds nothing either, since the comparison only needs an `Object`. Dropping both casts leaves the same overload resolution and the same null-tolerant equality. A null value still counts as not general and not aging, which matches the existing comment.

The same pattern shows up across the other view models: `(ApiCallback)` around anonymous callbacks, `(CharSequence)` before `TextUtils.isEmpty`, and `(Object)` in `ErrorResponse.equals`. I'm cleaning these up together so the style stays consistent. I'm not rewriting the comparisons as `.equals` calls, because `areEqual` handles nulls. Nothing changes behaviourally. If tests exist, they should still cover a null report type and the general, payable-aging and receivable-aging values.